The accessors on Reminder are named for the wrong things. The notice text sits behind a "weekday name" getter, the lunar start date behind a "start time" getter, and the start time behind an "alarm time" getter. Code that schedules reminders or fills the edit screen is hard to read and easy to get wrong. The accessors should be named after the event fields they hold, with scheduling and saving working exactly as they do now.

In AppUtils, scheduleReminder finds the notice index by looking up getWeekdayName() in the array_notice resource, and an index of 0 cancels the reminder. Otherwise it parses getSolarDate() plus getAlarmTime() with "dd/MM/yyyy HH:mm" and sets an RTC_WAKEUP alarm NOTICE_MINUTES[Math.max(notice, 1)] minutes earlier. reminderIntent passes getAlarmTime() as ID_TIME_START. The values are right, but the names are not: the column order in EventDatabaseHelper shows that these getters hold the notice, the solar start date and the start time. I am renaming the accessors on Reminder itself so every caller reads naturally. Leaving the names and adding comments at each call site would keep the trap in place.

The risky part is getStartTime. Today it returns the lunar start date, and after the rename it returns the clock time. Both are Strings, so the compiler will not flag a caller I miss. I need to check every use across the project, not just this file, the activity, the database helper and the tests. ByTimeService and any list adapters probably need a look too. Tests should pin down that a lunar event saved for 05/04/2027 still fires at 09:00 and keeps "29/02/Đinh Mùi" as its lunar start date. They should also check that an edited time of "16:00" is saved, and that the notice text still drives scheduling.